The eager sharing strategy is written against our own home-grown stream and observable types, so it cannot plug into kotlinx.coroutines flow sharing. Make it usable as a standard coroutines sharing-start policy that still begins sharing immediately, regardless of subscribers.

Right now EagerlyStartedStrategy implements our SharingStrategy. Its commands method takes an ObservableValue<Integer> of subscriber counts, ignores it, and returns a SingleValueStream holding ShareCommand.START behind a raw ValueStream cast. The intent is simple: emit START once and never react to subscribers. But nothing in coroutines can consume those custom types, and the raw cast hides the element type. The converter interface in common is also moving from VectorValue and Mapping to AnimationVector and Function1, so this looks like part of a wider move onto library types rather than keeping our own parallel abstractions.

I'll implement SharingStarted directly and override its command method, which takes StateFlow<Integer>. The body becomes FlowKt.flowOf(SharingCommand.START), which is typed and needs no cast. I'll keep subscriberCount unread on purpose, because that is what makes sharing eager. Any callers that still use SharingStrategy, ShareCommand or SingleValueStream, and the rest of this class, probably need a look so they use the new types. A test should collect command() with a subscriber count of zero and check that it emits exactly one START and then completes.